A scripted session run through the host program has no way to say what the player speaks into the microphone. A voice message or speech-recognition request therefore hears only silence, and translation or recognition comes back empty. I want a script line that gives spoken text to the recording under way. That lets scripted sessions exercise the voice features with real content.

HostProgram reads JSON action lines and handles the "host" ones itself. "clock" idles the main looper for the given milliseconds and then settles. "location" places the device. Others open notifications or print logcat. Nothing covers audio, so a recording started by the page's script captures nothing. That is why the voice tests could only assert an empty voiceContent, and why one recognition test was named for silence. Elsewhere a VoiceClips helper with a static speak(text) is being introduced, and VoiceServicesTest now calls it before elapsing time. The host program should feed speech through that same entry point rather than inventing a second path, so scripted sessions and unit tests hear the player the same way.

I'll add a "speak" branch that passes optString("text") to VoiceClips.speak and returns. Unlike "clock", it doesn't need to settle, because speaking only queues audio for the recording in progress. The effect should show up once time passes and the recording stops. What happens if speak comes with no recording under way is up to VoiceClips and still needs a look. I'll document the line in the class comment next to the other host actions. A script test should speak between start and stop record and then expect the translated or recognized text to match.